The fragments that wire up their presenters by hand still call the old component accessors and presenter members. These include lifecycleProvider(), context(), userServiceImpl() and a presenter context field. The component and presenter APIs now use different names, so this wiring needs updating for the fragment to build and get its dependencies again.

Right now OperateCarMainFragment builds a DaggerUserComponent and takes its ActivityComponent. It then fills the presenter by calling parentComponent.lifecycleProvider(), assigning parentComponent.context() straight to a context field, and calling component.userServiceImpl(). Those accessors have been renamed to getLifecycleProvider(), getContext() and createUserService(). The presenter's context is now set through setContext() rather than a public field, probably because it is a Kotlin property. So the old calls no longer line up with the API. I'll keep the manual wiring as it is and only point it at the new names. Moving these presenters back to Dagger injection would be a much larger change than this mismatch calls for.

The same rename is needed in the other fragments that do this, such as EBikeChangeBatteryFragment, PickUpEbikeMainFragment and ReturnEBikeMainFragment. Some of those also switch from presenter.view or mPresenter to mView or this.presenter. Here the fragment already assigns mView and presenter, so only the three injection lines change. The order matters: mView still has to be set before any request runs. I'd check that a compile passes and that the presenter ends up with a non-null lifecycleProvider, context, userService and mView after setup.